When a reshuffle happens, ShuffleSetup works against the board's "table" and "pool". In this tile game those should be the discard pile and the draw pile. The reshuffle should take every discarded tile except the most recent one, put them back into the draw pile, and shuffle them. The top discard stays in place, and play continues with a refilled draw pile.

Right now prepareState copies the board and reads its entries from state.getTable(). It moves all but the last of them into state.getPool(), strips those from the table list, and shuffles the pool with the host's random source. It only does this when there is more than one entry. applyToBoard then clears the live board's table and pool and refills both from the snapshot. The other code I'm updating works in terms of the board's draw pile (for example getDrawPile().peek() and isExhausted()), so I'm pointing both methods at getDiscardPile() and getDrawPile(). I'm keeping the same copy-then-apply shape, because that shape already keeps the live board untouched until the move is applied.

The logic itself stays the same, and the edge cases carry over: with zero or one discard nothing moves, and the last discard always stays. One thing needs a look. The removeAll call strips every element that is also in the pieces list. That includes tiles that were already in the draw pile, so duplicates or matching equals could drop the top discard too. I should also check that getDiscardPile and getDrawPile exist on both the snapshot and the board types.

A test should build a board with several discards and a partial draw pile. It should check three things: that only the last discard remains, that the draw pile gains exactly the others, and that the total tile count is unchanged.